When a Gu refinement procedure finishes, it writes its single product into menu slot 9 and overwrites whatever was already there. A player who left an earlier product in that slot loses it. The new product should never destroy an item already in the output slot.

Right now FenShenGuWanChengProcedure builds a one-count stack of FEN_SHEN_GU. When the player's open menu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 without checking that slot, and then broadcastChanges. The comment in the code even says the product replaces whatever the slot held. If the player finishes a second refinement before taking out the first result, the first result is gone. The same unconditional write happens in many sibling completion procedures, so they all need the same guard.

I check getItem().isEmpty() on slot 9 first. If it is empty, the product goes there as before. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which probably also covers a full inventory by dropping the stack near the player. I'm not trying to merge same-item stacks, because slot limits and merging differ from menu to menu and the player-inventory fallback is simpler. I also need the ItemHandlerHelper import. A test should cover both paths: an empty slot 9 ends up holding the product, and an occupied slot 9 keeps its old item while the product ends up with the player.